Request-building code across the API classes sets the HTTP method on SakashoRequest with bare numbers like 0, 1 and 3. Readers can't tell which verb each call uses without looking up the mapping, and a wrong digit can slip in unnoticed. Call sites should name the verb they send.

In ColosseumBattleRequests one call builds a URL and sends a request with method 0, and the other sends a JSON body with method 1. Going by how the other API classes pair these numbers with bodies, 0 means GET, 1 means POST and 3 means DELETE. Nothing at the call site enforces that. BbsThreadApi even routes the value through a local byte, so the field is probably a byte today. I'm giving SakashoRequest a nested RequestMethod holding GET, POST and DELETE, and I'm pointing every assignment at it. The simpler option, keeping the bytes and adding a comment at each call, still lets a typo through.

If RequestMethod is an enum, the method field's type and whatever reads it inside SakashoRequest also change. That could be the code that chooses the verb or that decides whether a body is sent. That part still needs a look, as do the files not covered here. For the colosseum file itself, nothing changes except the method value. A test should check that the GET call still goes out as GET without a body, and that the POST still carries its JSON body.